The helpers `javaClassOf` and `javaObjectTypeOf` in `PaywallScreens` take the project's own `ReflectedClass` type instead of Kotlin's standard class reference. Callers holding a real Kotlin class reference cannot pass it directly. They should accept standard Kotlin class references so they interoperate with ordinary Kotlin reflection.

Both companion helpers in `PaywallScreens` take a `ReflectedClass` and cast it straight to `ClassBasedDeclarationContainer` to read `jClass`. `javaObjectTypeOf` then maps a primitive class to its boxed wrapper and returns a non-primitive class unchanged. The parameter type gives no guarantee. It only works if whatever is passed happens to implement `ClassBasedDeclarationContainer`. Kotlin's own `KClass` implementations do, so `KClass<*>` is the honest parameter type. I'll replace the `io.ReflectedClass` import with `kotlin.reflect.KClass` and change both signatures. The bodies can keep the existing cast.

The cast still fails at runtime for a `KClass` that is not class-based. I'm not adding a safer path here. Every call site passing a `ReflectedClass` needs updating to pass a `KClass`. Any other uses of `ReflectedClass` probably need a look too. A test should check that `Int::class` yields `Integer` from `javaObjectTypeOf` and `int` from `javaClassOf`, and that a plain class comes back unchanged.